The member injector for HomeOrderCardView gives its homeViewModel field an AppConfig, but the view takes its card model as AppPreferences. The injector should provide and pass AppPreferences, like the sibling home-item injectors, so that injection type-checks and the view gets the intended object.

Today HomeOrderCardViewInjector keeps a Provider<AppConfig> named cardModelProvider. In injectMembers it casts the target to HomeOrderCardView and calls the static injectCardModel, which writes the value into the view's homeViewModel field. The homeViewModel field probably expects AppPreferences and not AppConfig, so the injector's types no longer match what the view needs. The same mismatch exists in the HomePointsItemView injectors, which I am moving to AppPreferences at the same time.

The smallest fix is to retype both the provider and the injectCardModel parameter as AppPreferences. The target field stays homeViewModel. I keep the parameter name appConfig so the static helper looks the same as in the sibling injectors, even though the name is now misleading. Any caller of injectCardModel and the component that binds cardModelProvider must hand over AppPreferences, and that still needs a check. A test should confirm that injectMembers puts the provided AppPreferences instance into homeViewModel.